Setting a TextView's size from a dimension resource through the view holder's text-size helper makes the text far too large. The resolved pixel value is being read as scaled points. Text set this way should render at exactly the size the dimension resource defines.

The helper takes a view id and a dimen resource id. It fetches the dimension through UtilRegistry.getAppUtil().getDimension(dimenResId) and passes it to the single-argument TextView.setTextSize. That overload treats its argument as sp. If getDimension behaves like Resources.getDimension, which I think is likely but still need to confirm, it has already converted the resource to pixels. The density is then applied a second time, so on high-density screens the text comes out two or three times its intended size.

The simplest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as given. That needs the TypedValue import. Converting the pixels back to sp before calling the old overload would only add rounding and depend on the scaled density. The PatchProxy guard stays as it is. A test should inflate a holder with a TextView, call the helper with a known dimen, and check that getTextSize equals the resource's pixel value.